The UFO carousel page can crash when an in/out report callback runs while the UFO peripheral has no status yet, for example after a failed request. The callback should tolerate a missing status, skip persisting lock and door settings in that case, and still refresh the status UI.

Today the callback reads ufoPeripheral.status into a local, status, and then ignores it. It dereferences ufoPeripheral.status.lockStatus and ufoPeripheral.status.doorStatus directly, whatever the success flag says. If status is null, which is likely when the request fails or no report has arrived, that throws before reloadStatusesUI() runs, so the page never redraws. I'll guard the two setBooleanPeripheralSettingWithKey calls with a null check on the local and read both fields from it. Using the local also keeps the two values from one snapshot.

I'm not gating on success, because the comment says reports are persisted regardless of the flag. reloadStatusesUI stays outside the guard so the UI refreshes either way. I still need to check whether reloadStatusesUI copes with a null status itself. A test should run the callback with a null status, check that it doesn't crash, that no lock_status or door_status setting is written, and that the reload still happens. It should also check that a non-null status is persisted even when success is false.